Objects marked load-on-startup are not reliably created when the object definitions are split across several XML files through imports. Startup loading only looks at whichever definition file the object manager happened to parse last, so eager objects declared elsewhere are silently skipped. Every object registered from any loaded file should be honoured at startup, regardless of which file declared it.

Today the load routine unmarshals each definition stream into an instance field, `objects`, and then handles `objects.getImport()`. If an import loads another file through the same routine, which is probably the case, the field is overwritten. So after loading, `loadOnStartUp` walks `objects.getObject()` for one file only, not for the whole registered set. It also throws a NullPointerException if nothing has been loaded, because the field starts as null. Meanwhile `objectElementMap` already holds every registered definition keyed by id, and `getObject(obj.getId())` resolves against that set anyway.

So I will drop the field, keep the unmarshalled `Objects` local to the load method, and have `loadOnStartUp` iterate `objectElementMap.values()`, guarded by `ValidateUtil.isEmpty`. I still need to confirm that an overload of `isEmpty` exists for maps and treats null as empty. Startup creation order now follows the map's iteration order, so I need to check which map type backs it. If definitions depended on document order, that could matter, although references are resolved on demand through `getObject`. A test should load a root file that imports a second file, with a load-on-startup object in each, and assert that both are created. Calling `loadOnStartUp` with nothing loaded should not fail.